The view-binding classes for the fragments, ContestListFragment_ViewBinding among them, do their lookups through helpers with unclear names such as c_2.c and c_2.b. Nobody can tell what each call does without opening the helper. I want these bindings to use ButterKnife's own binding utilities, as the other fragment bindings should, so the code is readable and keeps the same behaviour.

Right now the ContestListFragment_ViewBinding constructor fills three fields. For rvContestList and srlContestList it passes the result of c_2.c into c_2.b, along with the id, a description string and the expected class. llProgressBar only gets c_2.c. From how they are called, c_2.c probably finds a required view and c_2.b probably casts it. That matches the argument order of ButterKnife's Utils.findRequiredView and Utils.castView. I'll switch the import to butterknife.internal.Utils and use those methods with the same ids, description strings and classes, so the error text stays the same. The file already imports butterknife.Unbinder, so this is the natural choice. Writing my own helper would only add another unclear layer.

The same replacement has to go into the sibling bindings as well. ExpertFragment, DigestFragment and DietPlanFragment also use c_2.b or k1.b.c. Their click handlers need DebouncingOnClickListener with doClick in place of the anonymous b and b_2 subclasses with a. The unbind body probably doesn't change, but I still need to check it.

A test should inflate the fragment layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a missing id fails with the "field 'rvContestList'" description.